The lost-device record entity does not fit the persistence runtime the rest of the model package now uses. Its static metadata and its proxy and parceler fields are still typed against the io.requery.meta and io.requery.android classes. The interface it implements, and sibling entities such as DeviceGattServiceEntity, are moving to the d.a annotation and metadata types. This mix means the record's table, attributes, proxy and parcel support cannot line up with the runtime that reads them. The entity should register and behave exactly as before: same table name, attributes, defaults and parcel round trip, but against the same runtime as everything else.

Right now DeviceLostRecordEntity declares its eight columns (ID, REPORT_TYPE, LOST_TIME, DEVICE_NAME, MAC_ADDRESS, LATITUDE, LONGITUDE, ACCURACY) as io.requery.meta.QueryAttribute and builds each one in the static block with io.requery.meta.AttributeBuilder. $TYPE is an io.requery.meta.Type built by TypeBuilder under the table name "DeviceLostRecord". The $proxy field is an io.requery EntityProxy, and PARCELER is an io.requery.android.EntityParceler. Yet the builder calls chained on those builders are already short names like b, h and K. The DeviceLostRecord interface this class implements is switching from io.requery Column and Convert to d.a's c_2 and d_2, next to the d.a l_2 and o it already uses. So the annotations and this class's runtime metadata disagree about which library they belong to.

The fix is to move the metadata layer of this class to the d.a types, following the pattern DeviceGattServiceEntity is moving to. QueryAttribute becomes d.a.e.p with the same two type parameters. AttributeBuilder becomes d.a.e.b_2, Type becomes d.a.e.t, TypeBuilder becomes d.a.e.u, the proxy becomes d.a.f.i_2, and the parceler becomes d.a.a.c_2. Why these short names are used is unclear to me, but p, t, u and i_2 are what the sibling entities reference. Wrapping or adapting the io.requery types would leave two parallel metadata systems, and the runtime would still not see this entity's attributes. A plain type swap keeps every builder argument and chained call as is. That includes the primitive IntProperty and LongProperty accessors for id and lostTime, and the CURRENT_TIMESTAMP default on lostTime.

I am deliberately keeping the io.requery.proxy imports: IntProperty, LongProperty, Property and PropertyState, and Supplier from io.requery.util.function. DeviceGattServiceEntity keeps Property, PropertyState and Supplier from io.requery in the same way. So those property interfaces are evidently still what the new builders accept. The EntityProxy import stays too, even though $proxy will now be an i_2. I still need to look at whether any accessor in this class, such as a proxy getter or equals/hashCode/toString, returns or uses EntityProxy by that name. If so it has to change to i_2, or the import becomes dead.

Static initialization order matters and must not shift. $TYPE is assigned at the end of the static block after all eight attributes. The instance field $proxy is built from $TYPE, which is safe because class initialization completes before any instance exists. PARCELER is declared after CREATOR and is still assigned during class init before any parcel call. None of that ordering changes; only the declared types do. I also need to confirm that c_2 exposes the same read and write entry points CREATOR and writeToParcel call on PARCELER. I need the same check for the methods called on $proxy in the getters and setters. A mismatch there would break the build, not behaviour.

Other places probably reference these constants by type, for example queries against DeviceLostRecordEntity.LOST_TIME or code that takes a Type of this entity. Those call sites still need a look. Anything declared as QueryAttribute or Type from io.requery.meta will no longer accept these fields. The data store setup that lists entity types should also be checked so it collects this $TYPE alongside the siblings.

A test should load the class and assert that $TYPE is non-null and carries the name "DeviceLostRecord" with all eight attributes. It should save a record without a lost time and read it back to confirm the CURRENT_TIMESTAMP default still applies. It should check that reportType still round-trips through ReportTypeConverter. It should also write an entity to a Parcel and read it back through CREATOR, comparing every field, including null latitude, longitude and accuracy.